The LayoutInflater factory, like its sibling Dagger factories, expects an ActivityComponent even though the provider method it calls, provideLayoutInflater, now belongs to the fragment module. Until it takes that module, the fragment-scoped graph does not line up and LayoutInflater cannot be supplied there.

Right now LayoutInflaterFactory2 holds an ActivityComponent and calls provideLayoutInflater on it in its static provide method. The constructor and create both take that same type. The other factories that go with it, such as ActivityFactory3, ActivityContextFactory, FragmentFactory2, NavigatorFactory and PresenterFactory, are being moved to FragmentModule together. So this one has to move as well, or the generated component will hand it the wrong type.

The fix only changes types. The field, the constructor, create and provide all take FragmentModule. The call to provideLayoutInflater stays the same, and so do the Preconditions.checkNotNullFromProvides wrap and the LayoutInflater cast. I still need to check that FragmentModule really declares provideLayoutInflater with a return type that casts to LayoutInflater. I also need to update whatever calls create or provide with an ActivityComponent, probably the generated component. A test should build the factory from a FragmentModule and check that provide returns that module's inflater. It should also check that a null result fails through checkNotNullFromProvides.